The addons list imports LocaleUtils and RequestSigner from the helpers package and calls LocaleUtils.translate. Other screens now take these from their shared homes: utils for locale, auth for signing. The adapter should use the same ones so its title translation keeps working and compiles.

AddonsAdapter takes LocaleUtils and RequestSigner from helpers. It translates an addon title with LocaleUtils.translate(translateKey)!! and replaces the sanitized name only when the result is non-empty. The shared LocaleUtils in utils has no translate. Its lookup is fetchTranslation(key, default), which returns the default when a key has no translation, or "" if the default is null. RequestSigner now lives in auth. I'll repoint both imports. I'll call fetchTranslation with "" as the default, so a missing translation comes back empty and the existing isNotEmpty check keeps the name. Using the title as the default would work too, but it would blur the existing rule that only a non-empty translation counts. DataItemAdapter makes the same move.

The !! stays harmless because fetchTranslation never returns null. A test should pin down two cases. A key with a translation replaces the title. A key with no translation, or with an empty one, leaves the sanitized name as it was.